When the channel list opens without an EPG passed in its arguments, it fetches the programme guide for the first channel in the group, whatever channel is actually playing. The guide shown should belong to the live channel, so viewers see the schedule for what they are watching.

Today, when epgList is null or empty, the fragment calls streamPresenter.loadChannels with the epgUrl and epgToken of item 0 of finalChannelList. The comment says this outright: the fetch always uses the first channel in the group. The fragment already has livePosition, the index of the playing channel, so the fix is to index the group with livePosition for both the URL and the token, and to update the comment to match. The reused-EPG branch and the plain "?token=" concatenation stay as they are.

livePosition is only as good as its source. On the player side it defaults to 0 and can be overwritten from a slug match against a group whose slug contains "channel", so banner and search taps probably need that match to land on the right index. If livePosition is out of range for the group, get throws, so that needs checking. A test should confirm that position 2 fetches item 2's epgUrl with item 2's token.